The home tiles test checks that each tile opens the right screen, but for the tiles that show web pages nothing confirms that the page behind the address actually serves the expected content. A broken or empty page would go unnoticed. The test should confirm that each web tile's page, fetched from its address, contains text that belongs to that record, so the web tiles are covered like the native ones.

Right now the test clicks through the tiles, counts at least ten checked, and then builds screens such as AboutBaosteelAct to see they show what they name. For the web tiles it stops at the address: WJDCactivity.url and the getUrl() of ExtendedCreditAct and ContractAlterAct are never fetched, so a page served wrong or empty still passes. I want to read the page the way its server delivers it and look for a marker from the record: "交货及时率" for the delivery rate page, "示例客户甲" for the extended credit one, "ALT2026001" for the contract alteration one.

I'll add a small static helper that opens the address and reads the whole stream as UTF-8, closing it with try-with-resources. The addresses may carry non-ASCII characters, so I pass them through URI.toASCIIString() before making the URL; opening the raw string could fail to encode them. Decoding as UTF-8 matters because the markers are Chinese. Building each activity with setup() gives me the address exactly as the screen computes it, rather than duplicating it in the test. This needs the server to be reachable when the test runs, which is worth keeping in mind.